The birthday fragments carry Java-style leftovers that make the Kotlin harder to read. Tab styling fetches the tab label as a generic View and then casts it to TextView. Click listeners and dialog launches are wordier than they need to be. The code should read as idiomatic Kotlin with no change in behaviour.

In BirthdayFragment, styleTab looks up tv_tab_item in the tab's customView twice, once for the selected state and once for the unselected one. Each time it calls findViewById with the View type argument and then casts the result to TextView. That cast is noise, because findViewById is generic and can return TextView directly. Passing TextView as the type argument keeps the same lookup and the same apply block: text colour, deprecated text size and tab text. It drops the cast and the parentheses around it. The not-null assertion on customView stays, so a tab without a custom view fails the same way it does now.

This is part of a wider Kotlin tidy-up. In StarsBirthdayFragment the explicit View.OnClickListener wrapper becomes a plain lambda. The temporary variable in showAddDialog becomes a chained call. Other files probably need similar passes. There is no new logic to test. A check that selected and unselected tabs still show the right colour, size and text would be enough.